The font picker adapter uses names that mislead. Its click listener field is called imageClickListener even though it reports font choices. The bound holder is frameCollectionViewHolder, and the tapped index is position2. Rename these so the code says what it handles, in line with the other panel adapters being tidied at the same time. Nothing a user sees should change.

Today FontsAdapter keeps its FontClickListener in a field named imageClickListener. It binds a FontViewHolder under the name frameCollectionViewHolder. In the click lambda it reads the tag back into position2. These names probably come from adapters that showed images or frames. A reader now has to think twice to see that this one picks fonts. The logic works as it is. The thumbnail is set as the background, and the tag is rewritten on every bind. A tap calls clickOnFont with fontsStr at the tapped index only when that index differs from lastPositionFont.

I'm doing a pure rename to fontClickListener, holder and tappedPosition. I'm not touching the tag-based lookup or the lastPositionFont check. Capturing i in the lambda looks tidier, but a recycled view needs the tag rewritten on each bind, so I keep that. The field is private, and the constructor parameter keeps its name, so no callers change. ShapeBgAdapter gets the same holder and tappedPosition naming, and MySaveLogoAdapter the same holder naming, so the adapters read alike. No test is really needed beyond a compile. If one exists, it should confirm that the first tap calls clickOnFont and that a repeat tap on the same item doesn't.